The animated entities (rocket, medusomorph, burrower, desert guardian) expose their animation states as numbered fields such as animationState0, animationState1 and animationState2. A reader cannot tell which state drives which animation without cross-referencing the renderer. The states should be named after the animation they drive, so renderers, entity ticks and tests read clearly.

In the rocket renderer, animationState0, 1 and 2 feed motor_buildup, takeoff and idle. In the entity tick, state 0 follows the launch-sequence flag. State 1 follows RocketPlaybackConditionProcedure, and state 2 runs when the rocket is neither launching nor taking off. The only way to know this is to match indexes across files. I am renaming the fields to motorBuildupAnimationState, takeoffAnimationState and idleAnimationState. I prefer this to adding comments, because the name travels to every use site. The order of the calls after the part reset stays the same, and each state still pairs with the same animation, so rendering is unchanged.

These fields are public, so every reference has to move at the same time. That covers the RocketEntity declarations and its client tick, the renderer, and RocketTest. The same goes for the parallel renames in the medusomorph, burrower and desert guardian classes and their tests. Anything else that touches these fields still needs a search. The tests should keep pinning down the same things: idle without motor buildup at rest, motor buildup alone while launching, and takeoff alone while taking off.